When usage access is off, tapping a tile such as CPU cooling on the main screen sends the user to the system usage access settings, together with a tip screen. When the user turns access on and comes back, nothing happens, and they have to tap the tile again. Coming back should open the tile they originally tapped, but only if access is now actually on. Coming back without granting access should open nothing.

Right now the runtime-permission result handler ends in a switch over the request codes (Permission_Code_Boost, _JunkClean, _AppManager, _Cooler, _Battery, _PhotoClean). Each case calls the matching onXxxClicked method, so a runtime grant carries on to the tile. Request code 0, used for the Extra_Permission request in onCreate, has no case, so that grant opens nothing. Returning from the usage access settings does not go through that handler. It comes back as an activity result, and the activity does not override onActivityResult, so the tap is lost. The usage access screen is probably started for result with the tile's request code. That still needs a check, and the test relies on it.

I'll move the switch into a private helper and call it from both the permission handler and a new onActivityResult override. The override calls it only when TCommonUtils.hasUsageEnable() is true. I ignore resultCode because the settings screen returns RESULT_CANCELED whether or not access was granted. A user who backs out without granting sees no navigation, and can tap again later. The test should turn usage access off and grant storage, then tap CPU cooling and expect the settings intent and AccessTipActivity to start. Receiving a cancelled result with access still off should start nothing. With access on, the same result should start CpuCoolActivity exactly once.